The Xiaomi ad wrapper class is hard to read because several names say nothing or mislead. The two 30-second cooldown flags for banners and interstitials are called insTagOne and insTagTwo. Interstitial code is labelled "Insight". Every ad config is a local named build. The reward-video interaction listener is called listener1. There are also redundant casts and a throwaway View variable. Please rename these so a reader can tell what each one does. Ad loading, display and cooldown behaviour must stay exactly as it is today, because this is a readability cleanup only.

The class keeps two Boolean fields that gate display. showBanner returns early with a "less than 30 seconds" log when insTagOne is false. The banner's onAdDismissed sets it false and posts a Handler reset to true after 30 * 1000 ms. The interstitial show path does the same with insTagTwo, started from onAdClosed. Both start true in the init code. Nothing in "One" or "Two" says which ad type each flag guards, so readers lean on the comments. I'll rename them bannerIntervalPassed and interstitialIntervalPassed. That reads naturally in the guard, "if not interval passed, return", and keeps true meaning "allowed to show", so every assignment keeps its value.

Other names mislead in a similar way. The interstitial listener in loadInterstitial is mInsightsListener, and the init comments say HorInsight and VerInsight even though they create MMAdFullScreenInterstitial instances. I'll use "Interstitial" throughout. The local MMAdConfig in the banner, interstitial and video load methods is called build, which reads like a builder call. adConfig says what it is. The field listener1 becomes videoInteractionListener, since it is the RewardVideoAdInteractionListener passed to setInteractionListener before showAd.

In the banner load, the content view is fetched with an explicit ViewGroup cast. The container is inflated into a View local and then cast to FrameLayout. Both findViewById calls probably resolve to the generic form that returns the target type, so I can assign straight to ViewGroup and FrameLayout and drop the View import. This depends on the compile SDK offering the generic signature on Activity and View. I'll confirm that in the build config, because an older SDK would make this fail to compile. Either way the runtime result is the same cast, so a wrong view type would still throw at the same point.

I'm keeping this to renames because the class has behaviour I shouldn't touch in the same step. The comments note that isTop is always false, that each banner load adds a new container to the content view, and that the cooldown Handler uses the calling thread's looper. Changing any of those would mix a behaviour change into a readability change and make review harder. The log strings, including the Chinese cooldown message, stay unchanged.

What else has to change: insTagOne, insTagTwo and the build locals are private or method-local, so the compiler catches any miss inside the class. listener1 has no access modifier, so it is package-visible. I need to search the package for other references before renaming it. The same goes for anything that reaches these members by name, such as reflection or keep rules, which still needs a look.

For testing, the point is that nothing observable moves. A test or manual run should confirm three things. First, the first banner and interstitial show immediately after init. Second, a show call within 30 seconds of dismiss or close returns without loading. Third, calls succeed again after the delay, with the two cooldowns independent of each other. Banner, interstitial and reward video should each still load in both orientations with the same config values. For the interstitial that is image 1080 by 1920 and view 450 by 300. For the video it is view 1080 by 1920, reward count 5 and the same reward name.